The graph list activity won't compile. It imports GraphDataSet from a package where the class no longer lives. When it opens the graph it calls fragment transaction methods by unclear one-letter names. It needs to build again, and a tapped list item must still open the graph over the list, with Back returning to the list.

The code that opens GraphFragment in BaseGraphListActivity chains getSupportFragmentManager().beginTransaction() into m(...), e(null) and g(). These names are unclear, and they don't match the transaction API the rest of the project now uses. The neighbouring activities use the same pattern (LightLoadActivity's showFragment, for example), and there these calls map to replace, addToBackStack and commit. The comment right above says the graph goes on top of the content view and goes on the back stack, which matches that reading. So I'll spell out replace(android.R.id.content, graphFragment, tag), addToBackStack(null) and commit(). I'm keeping replace and not add, as DimmerDetailsActivity uses, because I only want to rename, not change behaviour.

The GraphDataSet import also has to move from the data package to graph. I still need to confirm that the class really lives there now. A test should check that Back after opening the graph brings back the list, and that the fragment can be found by GraphFragment's class name.